In the order detail "select cancel reason" item, the view does not update when the observed LiveData values change. The selected index and the selected cancel-reason entry can change and the row keeps showing stale content. Whenever either LiveData emits, the binding should mark itself dirty and rebind.

In OrderDetailItemSelectCancelReasonLayoutBindingImpl, onChangeLiveData0 (the MutableLiveData of Integer) and onChangeLiveData1 (the MutableLiveData of OrderCancelListItemEntity) set their dirty bits, 0x1L and 0x2L, only when fieldId equals BR.titleText. A LiveData change is a whole-value change, so the notification it produces probably carries BR._all and not a specific property id like titleText. The check then never matches, the dirty flags stay clear, and the row never rebinds.

The fix is to compare against BR._all in both handlers and leave the synchronized block and the flag values as they are. I'll also correct the comment in onChangeLiveData0 so it names BR._all. I considered accepting both ids, but titleText has nothing to do with these two LiveData fields. Other onChange handlers in the binding still need a look for the same mismatch. A test should change each LiveData value and check that the bound views show the new values after pending bindings run.